The main-screen notification contract reads like plain Java: implementers override getNotification() and getId() methods. That fits poorly with the rest of our Kotlin code. It also says nothing about the fact that each call builds a fresh Notification object, while the ID is a fixed value. The contract should be renamed and reshaped so it reads like idiomatic Kotlin and makes that difference clear. The running speed-test notification and every other implementer should move to the new shape.

Right now SpeedtestRunningNotification implements NotificationTemplate. It overrides getNotification(), which builds a NotificationCompat notification with an update-current, immutable pending intent each time it is called. It also overrides getId(), which returns R.integer.SPEEDTEST_RUNNING_NOTIFICATION_ID. I'm renaming the interface to NotificationSpec. The builder becomes buildNotification(), so callers can see a new object is made on each call. The ID becomes a notificationId property with a getter, because it is a plain value and not an action. I'm keeping the getter form, returning the same resource constant, rather than storing it in a backing field. That keeps behaviour identical and fits an interface declaring an abstract val. The class stays open for testing.

Other implementers of the old interface, and every caller of getNotification() or getId(), probably need the same update, so I'll search the project for them. Test doubles and mocks that stub getId or getNotification by name will break and need renaming too. A test should confirm that notificationId still returns the same resource value as before. It should also check that buildNotification() still produces a notification that is neither ongoing nor auto-cancelled, with the same title and channel.